The ranged weapons share the same firing logic, and in each one a boolean named `flag` decides whether a shot is free. That is the case for creative players, or when the held stack has the infinity-style enchantment. The name says nothing about that meaning, so the ammo code is hard to follow. Please give it a name that says what it means, consistently across the weapon classes, with no change in behaviour.

In the red zap item's server-side firing path, `flag` is set when the player has the creative ability field set, or when `EnchantmentHelper.func_77506_a` reports a level above zero for `Enchantments.field_185312_x` on the item stack. It is used twice. It gates firing together with `slotID != -1`, and it picks the creative-only pickup status instead of the ammo-damaging branch. The comments around it already talk about "creative or enchanted shooters" firing anyway, so the name is the only thing hiding the intent. I'll call it `freeShot` because it describes the outcome (no ammo is spent) and covers both the creative case and the enchantment case. A name like `isCreative` would leave out the enchantment.

This is a pure local rename, so firing, pickup status and ammo damage stay exactly as they are. The same rename has to go into raygun, pAPRAYGUN, thunderGun, thunderPAP and wonderWaffe. Any comments there that mention "the flag" need updating too. thunderPAP also has a local `f` that should become `power` to match the others. Because no behaviour changes, a test only needs to confirm that creative or enchanted shots still fire without ammo and are creative-only pickups, and that shots without either still need ammo.